The back-key test in MainActivityTest can be flaky. It waits for the EventBus to report observers, but that does not prove that this test's own subscription is receiving events. The test should wait until its subscriber really gets events, then check exactly which web event types were posted.

Right now the test subscribes to OnWebEvent and waits with idleUntil until EventBus.instance.hasObservers() is true. Other code, such as the activity itself, may already be observing the bus. If so, that check passes before our subscription is ready, and a real event can be missed. The final assertion also only checks that events.size is 1. That does not show which event arrived, so a wrong event type would still pass.

I'll make readiness concrete. Inside idleUntil I post a probe OnWebEvent(9) and wait until events is non-empty, so delivery to this subscriber is proven. Because the probe may be posted several times, the assertion filters out type 9 and compares the remaining types to listOf(0). This pins down that the two back presses, before and after switching to "工具", together emit exactly one non-probe event, of type 0. It also assumes 9 is not a real event type, which is probably the case but is worth a quick look.